The Weibo popup's search action builds its goods-search URL from MainActivity's static placeholder. The app's main screen is now NewMainActivity, which holds the current search placeholder. The popup should read the term from there so its search uses the same default term as the other search entry points.

PopupWeiboClickListener dismisses the popup and then builds the SEARCHGOODS URL followed by "?q=". It appends MainActivity.placeHolder, or an empty string when that field is empty. The home and shop search listeners are moving to NewMainActivity.placeHolder, and HomeFragment and PageConfigJsInterface now check NewMainActivity as the top activity. If the popup kept reading MainActivity's static, it would probably use a stale or empty term and fall back to a bare "?q=". The fix is to read NewMainActivity.placeHolder in both the emptiness check and the assignment.

The empty-string fallback stays as it is. A URL ending in "?q=" is still the expected result when no placeholder has been fetched. I need to check the import in this file: it should reference NewMainActivity, and the MainActivity import should go if nothing else uses it. A test should set NewMainActivity.placeHolder, click the listener, and assert that the term appears after "?q=". A second test should assert that an empty placeholder yields a bare "?q=".